In `TaggedHolder.loadFontResource`, the font resource id sits in a variable named `n`, and the asset cookie is copied into a second unnamed local, `n2`, just before the cache store. Because the lookup key and the store key are built from different-looking values, a reader cannot easily tell that a loaded typeface is cached under the same key it is later looked up by. I want the method to read plainly, with meaningful names and one obvious asset-cookie value for both keys. Font loading, caching and callback behaviour must stay exactly as they are.

Right now `loadFontResource` reads a resource id from the `TypedArray` into `n` and returns null if it is 0. It then resolves the value, throws `NotFoundException` if the value has no string, and looks in `TypefaceLoader.cache` using a key built from the resources, `n`, the path string, a local `assetCookie` and the style. A `.xml` name goes through `parseFontFamily` and `createFromFamily`. Any other name goes through `createFromResourcesFile`, and only a non-null result is put into the cache. For that store, the code copies `value.assetCookie` into `n2` and builds the key from `n2`, while the lookup a few lines earlier used `assetCookie`.

The trouble is readability, not a known wrong result. With `n` and `n2` side by side, it looks as if the cache put might use a different cookie than the cache get. If it did, a typeface would be stored under a key the next call never reads, and every call would reload the font. Both values probably come from `value.assetCookie`. I still need to check where `assetCookie` is declared, to confirm it holds that same value when `createFromResourcesFile` returns. Given that, the put key is unchanged in value and the two keys now visibly match.

The fix is to rename `n` to `resourceId` everywhere in the method: `getValue`, the exception message, both cache keys, `getXml`, `createFromFamily` and `createFromResourcesFile`. I will drop `n2` and build the store key from the same `assetCookie` local as the lookup. I could go the other way and have both keys read `value.assetCookie` directly. Reusing the existing local is the smaller step, and it makes the two key expressions look the same. The `createFromFamily` call still passes `value.assetCookie`; I will leave that alone, since it is outside the cache-key question.

On edge cases: resource id 0 still returns null before anything else happens. The exception text has the same format, now using `resourceId` for both the resource name and the hex id. A failed single-file load is still not cached, so the next call tries again, as the existing comment says. The xml branch's failure path, which logs "Failed to find font-family tag" and calls `onFailed`, is unaffected. I don't expect any other code to need changes; everything renamed is local to the method.

A test should load a non-xml font resource twice with the same style. The first call should go through `createFromResourcesFile` and the second should be answered from the cache. That proves the put key and the get key match. It should also check that a failed file load is not cached, that loading the same resource in two styles creates two cache entries, and that a zero resource id returns null without calling the callback.